The ticket-create request model, along with many other wire models across the app, names its JSON keys with the in-house json.JsonFieldName annotation. The serializer we want to rely on is Gson, and Gson takes names from its own SerializedName annotation. Models that keep the custom annotation stay tied to the in-house json module, and mixing the two annotation styles across modules is confusing. The goal is for every model to declare wire names in the standard Gson form. The wire format must not change at all: the same keys, the same enum values and the same optional fields.

TicketCreateRequest maps its Kotlin properties to JSON keys through json.JsonFieldName. Several of those mappings are not obvious. ticketType is sent as "ticketOnline", stake as "total" and systemCombinations as "combs". The nested Type enum sends "online" and "offline". The Details class uses snake_case keys such as "ticket_copy_reference_ticket_code", even though its properties are named ticketCopyReferenceTicketId and similar. Most properties are private, and only requestId is public. The reason to change anything is that the project is standardizing on Gson's com.google.gson.annotations.SerializedName. Keeping a parallel custom annotation means the models depend on the json module and carry two conventions.

The simplest approach is a one-for-one swap. I replace the import and change each JsonFieldName to SerializedName with exactly the same string. That keeps every wire name identical, including the renamed keys and the enum constants. Gson honours SerializedName on enum constants, so Type serializes the same way as long as the strings are copied exactly. Dropping the annotations where the key matches the property name, for example "items" or "requestId", would be a tidier result, but it would make behaviour depend on Gson's field-naming policy. Keeping explicit names everywhere is the safer choice and keeps the mapping visible. In the models where the annotation carries a use-site target, @field:, I keep that target and change only the annotation name.

The same import and annotation swap has to happen in every other model that uses JsonFieldName. Those include TicketCreateNegotiationResponse, the analytics source enums, BonusCategoryType with its "7" id, ApiDailySpin and ApiClubSpin, GeolocationResponse, and the rest of the affected files. Case-sensitive keys such as "Url" and "Limits" have to be copied verbatim. After the swap I need to check that the modules involved depend on Gson. I also need to look at whether the Gson setup, or anything else in the serialization path, still reads JsonFieldName at runtime. If it does, that code has to move to SerializedName or be removed, or the names would silently fall back to the property names.

A test should serialize a TicketCreateRequest with a Details instance and assert the exact key set. That means "ticketOnline", "total", "combs", "autoAcceptChanges" as a number, and the snake_case Details keys. It should also assert that Type.ONLINE becomes "online". A round-trip test on TicketCreateNegotiationResponse should confirm that a partial payload still leaves the missing fields null.